The search screen misbehaves in several ways. Cancelling the camera from the VIN photo option still runs the photo handling with nothing to show, so the form doesn't stay as the user left it. A banner list or balance refresh arriving mid-search closes the loading dialog and re-enables submit while the search is still running. Re-opening the screen duplicates banner entries. A search may not carry the currently chosen brand. The screen should keep its state on a cancelled capture, stay busy until the search answers, show each banner once, and search with the selected brand.

In onActivityResult, request code 800 is accepted whatever the result code is. The code decodes the fixed filename.jpg into photoBt. Before launching the camera, the old file is deleted, so on a cancel the decode returns null and the rest of the branch runs on that null. It probably resets what the user had typed or picked. I'll require Activity.RESULT_OK for 800, the same way 504/505 and 506/507 are paired. Then a cancel does nothing at all. The deletion stays, because a capture that reports OK but writes no file should still decode to null and not to an older photo. I'll reword that comment to match. The sibling SearchFragmentNew gets the same guard. The test should type a VIN, cancel the camera, check that the VIN is unchanged, and then complete a real capture.

The handler closes loadingDialog and calls submitBtn.setClickable(true) for every message. That is only right for replies to the search itself. Message 502 (the banner list) and 2002 (balance refresh) arrive on their own timing. If one comes in during a search, the user sees the dialog vanish and can submit a second time. I'll skip both the close and the re-enable for those two codes. Putting the check in the handler is simpler than routing those requests through another handler. SearchFragmentNew needs the same treatment, and there 503 is also excluded.

For 502, the entries are appended to imageUrlList, linkUrlArray and titleList. Those three lists have to stay index-aligned for the banner adapter. When the view is recreated and asks for banners again, the new nodes are added on top of the old ones, so banners repeat. I'll clear all three lists before the loop, so each answer replaces the earlier content rather than adding to it. Clearing all three together keeps them aligned.

In the submit path, brandid appears to be set somewhere other than at submit. A search could then go out with a stale value. After isCanPay() passes, I'll assign brandid from brandItem.getBrandId(), so the request always matches the brand the user currently has selected. I still need to confirm that brandItem cannot be null at that point, probably because the earlier checks in the click handler return first.